The home fragment, and the circle fragment beside it, cast the binding field back to its own binding class on every use, even though the fragment base class already takes that binding class as a type parameter. The repeated casts make long lines even longer and hide what each statement actually does. They also mean a wrong binding type would only show up when the code runs, not when it compiles. Clean up these fragments so they use the typed binding directly, with no change at all to what the screens do.

HomeFragment extends BaseLazyMVPFragment with FragmentHomeBinding as its first type argument. Yet nearly every line that touches the binding writes ((FragmentHomeBinding) mBinding). This happens in initData, in the click handler, in clearSelectState and setDeuaultSearchUI, in the seek bar listener, in the filter animator setup, in the app bar offset and banner layout listeners, in setupTab, in the float button code and in the EventBus subscribers. CircleFragment follows the same pattern with FragmentCircleBinding. In CircleFragment, one existing guard already reads mBinding.vpFragmentCircle with no cast. That strongly suggests the base class declares mBinding with the binding type parameter and the casts add nothing. I still want to confirm the field declaration in the base class before relying on it.

The cause is that the casts are redundant, not that something is broken. Perhaps mBinding was once declared as a plain ViewDataBinding, or the pattern was simply copied. Either way, every cast is now an identity cast that the compiler already proves. Removing them shortens the code. If someone later changes a fragment's type argument, the compiler will catch the mismatch instead of a ClassCastException at run time.

I will drop the casts at each use site. I will not introduce a local variable such as a typed binding copy at the top of each method. A local would go stale in the lambdas: homeOffsetListener and bannerLayoutListener deliberately read the field and check it against null on every callback, so a captured local would change that behaviour. Reading the field directly keeps the current semantics exactly. The casts that do real work stay as they are: CoordinatorLayout.LayoutParams on getLayoutParams() and HomeBannerOffsetBehavior on the behavior are genuine downcasts.

Null handling needs a moment's thought. A cast of a null reference does not throw, so removing it does not change anything when mBinding is null. The guards in homeOffsetListener, bannerLayoutListener and unbindHomeHeaderGeometry check mBinding against null first, and the two listeners then compare against mBinding.homeAppBar or mBinding.updateTitleHome. They behave the same after the change. Anonymous inner classes, such as the Runnable posted to ivHomeMoreSelection, the page change listener and the pager title click listener, reach the outer field the same way a lambda does. There are a few more places to cover: the nested constructor call for HomeFilterAnimator, the ViewPagerHelper.bind call with two casts on one line, the ActivityFloatDragView.addFloatDragView argument, and onUpdateTitle and onReSelectHomeTabEvent. In CircleFragment the same applies to initEvent, onFragmentFirstVisible and the post on contentContainer.

Outside these two fragments, other fragments built on the same base class may carry the same habit. They are worth a search, but they do not need to change for this to compile. If the base class turned out to declare mBinding loosely, the field declaration would have to change first, and that would touch every subclass. I expect that is not needed here.

Since this is a behaviour-neutral cleanup, the main check is that the module compiles without the casts, which pins down that mBinding is typed by the generic parameter. Beyond that, a quick manual pass should confirm that the screens behave as before. On the home screen, that means opening and closing the filter panel, switching the sex buttons, dragging the age range, and scrolling the app bar so the title, tab translation and banner clip follow. On the circle screen, that means switching tabs. No new unit test is needed for the casts themselves.